The snap logic for the horizontal list reaches into the list state through cryptic members such as `listState.e.c.j()`, `listState.h().g() shr 32` and `listState.h().k` cast to `t_2`. It also scrolls through an unclear helper object. Nobody can tell what is being read without the comments, and any change to those internals silently breaks snapping.

I want the same snapping behaviour written against the list state's public, named API: scroll offset, viewport width, visible item keys, and an animated scroll. That way the code reads plainly and survives library updates. Direction choice, thresholds, the reported target key and the log output must stay the same.

Today `SnapCoroutine` decides how far to scroll and which item to land on using three opaque reads from `listState`. It uses `e.c.j()` for the first visible item's scroll offset, and the upper 32 bits of `h().g()` for the width, per the existing comment. It also reads `h().k`, a list of `t_2` entries whose `.k` field is cast to a `Long` key. The offset is either the negated scroll offset, to go back to the start of the first item, or width minus scroll offset, to go forward. `targetIndex` 0 or 1 then selects a key from that list, which goes to `state` before the scroll starts. The scroll itself is `n2_2.a(listState, offset, d_2.r<Float>())`, and what that helper and the spec factory do is unclear from their names.

None of this is wrong in behaviour. It is simply unreadable and tied to member names that carry no meaning. Some of the comments exist just to explain the bit shifting and the casts. I want each read to use its real name: `firstVisibleItemScrollOffset`, `layoutInfo.viewportSize.width` and `layoutInfo.visibleItemsInfo[i].key`. The scroll becomes `listState.animateScrollBy(offset.toFloat(), spring<Float>())`. Reading `viewportSize.width` directly removes the manual `shr 32` unpacking. The visible item info already types `key`, so only the cast to `Long` remains, and `t_2` disappears from these expressions.

I could wrap the old accessors in small named helper functions and leave them in place. That would still depend on internals whose meaning I am only inferring. Calling the public properties is shorter and needs no wrapper. The same applies to the scroll: a spring spec passed to `animateScrollBy` states the intent directly. I am assuming the old `d_2.r` produced an equivalent spring, and a quick check on feel after the change is worthwhile.

The parameter type of `listState` stays `z_2` in the two private predicates and presumably in the main function. So `z_2` must expose `firstVisibleItemScrollOffset`, `layoutInfo` and be a valid receiver for `animateScrollBy`. Probably it is the lazy list state type, but that still needs a look. If it is not, the signatures have to change too. The imports for `v.d_2` and `z.n2_2` go away in favour of the animation and gesture imports. `f0.t_2` may become unused and should be checked.

The edge cases do not change. `targetIndex` is 0 or 1, so `visibleItemsInfo` must hold at least two entries. With only one visible item, index 1 still throws, as before. I keep the comment saying so but reword it to refer to visible items. `isOffsetBeforeStart` still compares width minus offset against `snapOffset`, and `isOffsetAfterEnd` still compares the raw offset. They remain deliberately non-complementary. The `>=` and `==` comparisons against the first item's key stay exactly as they are, and so does the log line, now mapping `it.key`.

A test should pin down the outcomes for each sign of `pagerState.value`. For positive, negative and zero values, with scroll offsets on either side of `snapOffset`, it should check the chosen offset, meaning the negated scroll offset versus viewport width minus scroll offset. It should also check that `state` receives the key of the visible item at the expected index before the animation runs. The zero-pager branch needs its own cases, with `currentKey` equal to, above and below the first visible key.